On the refuse-refund/return screen, every tap of submit builds a brand-new Volley request queue for that one call. Its worker threads keep running after the request finishes and after the screen closes, so repeated submissions and visits pile up idle threads and keep references to the activity alive. The screen should keep one queue for its lifetime and shut it down when the activity is destroyed. The same applies to the other activities that never stop their queues.

Right now submit() calls Volley.newRequestQueue(context) inline and adds the GsonRequest for ApiUrls.orderReturnRefuse to it. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. The queue holds the activity as its context. So the activity can stay referenced after it finishes, and a user who retries after an empty-reason warning or a failed response spawns yet another set of threads. The fix is to create one RequestQueue field in onCreate, reuse it in submit(), and stop it in onDestroy() before calling super. Several sibling activities already hold a queue field (requestQueue, requestQueue31, requestManager, requester and others) but never stop it. They need the same onDestroy, and RefundWriteLogisticsActivity needs the same field conversion.

I could use a shared application-wide queue instead. But that would change how every screen is wired, and per-screen queues already exist in these classes, so owning and stopping a queue per activity is the smaller, consistent step. Once the queue is stopped, a response still in flight can still reach its listener, because stop() does not cancel requests already being processed. Creating the queue in onCreate means it is never null in onDestroy. A test should check that repeated submits reuse the same queue and that destroying the activity stops it.